The tap-tutorial composables still depend on a set of small generated helper classes: the default continue action, the popup body, the step's target content, the overlay measure policy and each restart callback. They also reach straight into step fields such as the step's state and its target-content slot. Those helpers and fields are no longer available, so this code no longer builds alongside the reworked neighbouring components. The file should build on its own against the current composer and modifier types and the tutorial step's public accessors, while keeping the tutorial's behaviour as close as possible.

Right now TapTutorial defaults onContinue to a TapTutorialKt$TapTutorial$1 built from the state. It reads the active step's coordinates through value.state. It passes a TapTutorialKt$TapTutorial$2$1 to FullscreenPopup and registers a TapTutorialKt$TapTutorial$3 as its restart. TutorialStep wraps its content in a TapTutorialKt$TutorialStep$targetContent$1$target$1 and writes the remembered result into step.targetContent. OverlayLayout remembers a TapTutorialKt$OverlayLayout$1$1 as its measure policy. Every one of these is a separate class, and every field access assumes the step exposes its internals. None of that fits what the surrounding components now use. They have moved to the l1.h_2 composer, the w1.l_2 modifier and xo.e_2 function types.

I want each helper inlined as a lambda in the file. I could write new named classes to replace the old ones, but that keeps the same scattering the code shows. Most of these bodies are one or two statements. The default onContinue reads state.activeTutorial, calls dismiss() on the step if one is active, and returns Unit. The restart callbacks re-enter their own function with captured copies of the arguments. I pass i | 1 and keep i1 unchanged. That means defaulted modifier and onContinue are still resolved again on restart, as the existing comment says. For the step I go through getTarget() and setOverlayContent() instead of the raw fields. I still need to confirm those accessors and activeTutorial/dismiss() exist on the step and state types with these shapes.

The popup body now calls the step's overlay content if there is one, then draws a clickable box on the empty modifier that fires onContinue. I capture onContinue in a final local first, because the parameter is reassigned when it is defaulted. The old popup helper also received coordinateProvider2, backgroundScrim and colorAccent. The inline body no longer uses them, so the scrim colour and accent are not drawn there any more. That is a visible difference, and I need to check it against how the tutorial is expected to look. Likewise, the target-content lambda in TutorialStep only invokes content, while the old helper was also given modifier and step. Whether the modifier still reaches the target needs a look.

setOverlayContent wraps the remembered targetContent in a no-argument lambda. That lambda invokes the content with ComposerKt.getCurrentComposer(). I still have to verify that call resolves and yields the popup's composer when the overlay is invoked. The outer guard stays the same. The popup is composed only when both a step is active and its coordinates have been laid out. When there are no coordinates, the provider stays null and only content is drawn.

The OverlayLayout measure policy is the weak point. The inline lambda throws UnsupportedOperationException("measured only in a layout pass") instead of placing anything. The old helper took coordinateProvider, target, point and onContinue, and those are not used now. If Compose ever measures through this policy, the overlay will crash. So I treat this as an open issue to fix rather than a finished part. The other files move in step: imports drop the old alias types, TapTutorialLayout takes l1.h_2 and w1.l_2, and the CommonUtils and AppTheme calls are renamed.

Tests should pin down several things. Tapping the overlay with no explicit onContinue dismisses the active step. A caller-supplied onContinue is the one invoked. No popup appears until the target has coordinates. The overlay content registered by TutorialStep is what the popup renders. Recomposition through the restart lambdas keeps the same arguments. A layout test exercising OverlayLayout would expose the throwing measure policy immediately.